When a fragment's view is destroyed while a dialog it opened is still showing, the dialog stays on screen and can leak or crash. Such dialogs should close together with the view. Separately, the homework popup always ignores the caller's flag argument, and it should honour it.

In BaseFragment, onDestroyView only calls super, so any dialog the fragment holds in its `dialog` property is left showing after the view is torn down. That probably leaks the window or throws when the dialog later touches the dead view. Nothing records whether the view has been destroyed either. I'll set mIsDestroyed to true in onDestroyView and back to false after inflating the binding, so async callbacks can check it. Then I'll dismiss the dialog if it is non-null and showing, before calling super. The mIsDestroyed field and the dialog property still need a look to confirm they are declared as mutable members.

The homework popup wrapper takes a `flag` parameter but passes a hard-coded false to baseActivity.showHomeworkPopupDialog. I'll forward `flag` instead. Tests should check two things: a showing dialog is dismissed on onDestroyView, and passing true reaches the activity call.